When a shopper adds a product to the cart from the product detail's spec sheet, the main screen is left stale. The cart tab badge and the cart page behind it keep showing what they showed before, until the user leaves and comes back. The main screen should follow the change while it stays open in the back stack. The badge should count the new item, and the cart tab should list the product without being reopened. Without this, users see a cart that disagrees with what they just did.

Right now the add-to-cart job on the product detail only checks the backend. After the spec sheet's button is pressed, the test reads the cart through CartApi.getCartInfo and asserts that P005 is there with quantity 1. Nothing checks what an already-open main screen shows. Probably the cart tab and its badge load their data only when they are created or shown, and nothing tells them that the cart changed somewhere else. The same kind of gap seems to exist elsewhere: the order list after a cancel, the home feed after a location is chosen, and user state after logout, refresh or a 401. User state after logout, refresh or a 401 is getting event posts through EventBus.

The fix I want is for cart changes to post a notification that the main screen's cart tab and the badge on the bottom navigation listen for. They would then refetch, rather than the main screen polling or re-querying in onResume. onResume would not cover the case where MainActivity is in the back stack but never resumes between the add and the check. Which event the add-to-cart path posts, and where the cart fragment and badge subscribe, still needs a look across the cart and main UI code.

The test should build a real MainActivity before the detail is opened. It has to save a location first so that the location prompt does not take over the screen. It should then switch to the cart tab, item index 2 of the BottomNavigationViewEx, so that the cart fragment exists. After the add, it should wait with BackendRule.await for two things together. The tab's text_unread badge should read "1", and the viewpager should contain "雪花纯生 500ml". Both happen asynchronously, so the test must wait rather than assert right away.